The share callback in UMShareUtils repeats the same four lines in onResult, onError and onCancel: log the event, build a map holding the event name, and resolve the promise. Fold this into one place so the three callbacks cannot drift apart. JavaScript callers must see no change.

Right now the anonymous listener passed before .share() handles each outcome by copying the same block. It logs the event name with Log.e under TAG, creates a WritableMap through Arguments.createMap, puts the event string under the key "evt", and resolves the promise with that map. The only thing that differs between the three callbacks is the literal string: "onComplete", "onError" or "onCancel". I want one private static helper in the class that takes the promise and the event string. Each callback then becomes a single call to it. It can be static because it only uses TAG, which the callbacks already use, and its own arguments.

Behaviour must stay exactly the same. The log text is still the bare event name. The map still has just the "evt" key. Every path still resolves the promise, and onError still resolves rather than rejects. The throwable passed to onError is still ignored, and I am not changing that here. Nothing outside this file needs to change. If there is a test, it should check that each callback resolves with "evt" set to the matching string.